When the upgrade check finds a newer version, or the user asks manually and there is none, part of the message stays in English while the rest follows the user's language. Both status messages should be fully translated so non-English users see consistent text.

Right now the upgrade thread builds its message from CL_Translations.translateByID(181, sLang) plus the version number, then appends the fixed English phrases "new version available" or "no new version." A user running in another language therefore gets a mixed-language line. The download link, URL_DOWNLOADS plus sLang, and the version comparison through compare(sVersion, VERSION) are fine and stay as they are. The no-new-version message still shows only when m_bAutomatic is false.

The code already looks up translated strings by numeric ID, so the simplest fix is to send both phrases through translateByID too, with new IDs 223 and 224, rather than adding some separate mechanism. That means the translation tables probably need entries for 223 and 224 in every supported language, and I should check how translateByID behaves when an ID is missing. The English output should barely change, except that the trailing period after "no new version" depends on the new table text. A test should check that both messages use the translated strings for a non-English sLang.